Several control classes name method and constructor parameters in a capitalised style, such as UserId, Account, TargetUserId and SignInInf, or use cryptic names like slb, ul and pair. This breaks Java naming conventions and makes the code harder to read. The parameters should follow lower camel case with descriptive names, and behaviour must stay the same.

In CollControl, doCollSectionRequest and doCollPostRequest take a parameter named UserId. In Java that capitalised form reads like a type or constant, and it looks the same as the "UserId" request key passed to params.put. The other control classes have the same problem: doSignInRequest takes UserId and Account, the SignInControl constructor takes SignInInf, and doUserInfoRequest takes TargetUserId. Some callback parameters have terse names such as slb, ul and pair. I want to rename each parameter to lower camel case and make the callback ones descriptive, for example signInBean, userInfoBean and baseBean, and keep the @param javadoc tags in step with the new names.

The string keys sent to the server, such as "UserId", "Account" and "TargetUserId", must stay exactly as they are, because the backend probably expects them. Parameter names are not part of a method's signature, so callers need no changes. I will still check the other control classes for the same pattern. A test should confirm that each request still sends the same keys and values as before.